The order-linking view model factory still refers to the order source as OrderSourceApi. The class is now spelled OrderSourceAPI, matching InvoiceSourceAPI, so the project no longer compiles. The factory needs to use the current name so the order-linking screen builds and keeps working.

LinkOrderViewModelFactory builds a DistantOrderListRepository around an OrderSourceApi created from the application context. It pairs that repository with a SyncDataSource wrapping LinkWorkSiteSource. The source class now has the upper-case suffix OrderSourceAPI, the same form as InvoiceSourceAPI. The new LinkOrderFragment already imports it under that name, so this factory's import and constructor call are left pointing at a name that no longer resolves.

The fix is to update both the import and the call site to OrderSourceAPI. I keep the application context argument and everything else in the factory as it is. A typealias for the old spelling would keep both names alive, and the mixed spelling is exactly what the rename is removing, so I won't add one. I should still search the project for any other OrderSourceApi references. There is no behaviour to test here. A successful build is the check, plus a quick run of the order-linking screen to confirm the repository still loads orders.